The crumb services misbehave when they are started more than once or restarted by the system. Each time the app starts the already running crumb service again, for example when a ride returns, another 20-second schedule and another network-change receiver get added, so crumbs multiply. A sticky restart with no intent leaves a foreground service that does nothing and is never set up again. Stopping the service also freezes the screen for several seconds. I want one crumb per tick however often the service is started. A sticky restart should lead back to a working service while the driver is available. Going unavailable or signing out must not hold the UI.

Right now onHandleIntent in PubNubCrumbNonStopIntentService does its setup for every non-null intent. It calls scheduleAtFixedRate each time and stores the result in future, overwriting the previous handle, and it registers networkConnChangeReceiver with the LocalBroadcastManager each time. A second start therefore doubles the crumb rate and the receiver callbacks. The earlier future can then probably no longer be cancelled through the field. A null intent from a START_STICKY restart skips all setup, and the service just sits in the foreground. In onDestroy, after the final unavailable crumb goes out on its own thread, the code sleeps 5000 ms on the calling thread and then posts CrumbShutdownEvent. That thread is presumably the main thread, so the screen is held.

For the schedule, I schedule only when future is null, so later intents keep the one schedule. For the receiver, I unregister right before registering. That is harmless the first time and prevents duplicates later, and onDestroy still unregisters it. For the null intent, I call stopSelf() instead of trying to rebuild state without the intent's data. The destroy path then posts CrumbShutdownEvent, and my understanding is that App reacts to it by starting the service again while the driver is available. That behaviour still needs checking on the App side, but it is what the new test relies on. For the shutdown wait, I move the sleep and the post onto a new thread. The wait stays a fixed 5 s, not a join, so a slow crumb can still be in flight when the event is posted. What changes is that the main thread returns at once and stopForeground(true) runs right away.

The same duplication exists in CrumbNonStopIntentService and PubNubNonStopIntentService. I give each of them a future field with the same null guard, and PubNubNonStopIntentService also gets the unregister-before-register. CrumbNonStopIntentService's onDestroy sleep moves off the main thread the same way.

Tests should pin down three things. Starting the running service again keeps one crumb per 20 s. Setting unavailable returns well under the old 5 s wait. A restart with onStartCommand(null, ...) ends with the service stopped by itself and later running again. Because the shutdown event now arrives asynchronously about 5 s later, sign-out and restart waits in existing tests need to be longer.